The preview-screen binding, PreviewBinding, names its view fields firstView through sixthView. Code that uses it has to know that fifthView is the zoomable image and sixthView is the file name. The fields should be named for the views they hold: share, delete, edit and back buttons, image and name. That way the preview screen reads clearly and is harder to wire up wrong.

PreviewBinding's constructor already takes well-named parameters: shareButton, deleteButton, editButton, backButton, image and name. It copies them into positional fields, so firstView is the share button, secondView the delete button, thirdView the edit ImageView, fourthView the back button, fifthView the TouchImageView and sixthView the TextView. The class comment also carries a raw hex layout id next to R.layout.activity_preview. I'll rename each field after its constructor parameter and drop the hex from the comment. The constructor signature and argument order stay the same, so the call in PreviewActivity.onCreate keeps working. I'm doing the same rename in CapturedImageBinding, where the positional order doesn't even follow the constructor order.

Every reader of firstView…sixthView on PreviewBinding has to move to the new names. Those are probably in PreviewActivity's click listeners and image loading, and that still needs a look. A compile will catch any I miss. No behaviour changes, so a test only needs to confirm that each argument lands in the field of the same name, for example that the image passed in is the one exposed as image and not as name.